The reference station info has two position fields named `version` and `routing`. The names hide what they hold: the ECEF x/y/z position and the geodetic latitude/longitude/height. Readers of the NovAtel and Trimble decoders can't tell what is stored. The fields should be named for the coordinates they carry.

In the NovAtel decoder, the base-station message reads three doubles at offsets 4, 12 and 20 into `value.version.x/y/z`. Those are Cartesian ECEF coordinates. The Trimble decoder reads latitude, longitude and height into `value.routing`. Both names are misleading. `version` suggests a protocol revision, and `routing` suggests network paths. The types themselves, `ClockRecord` and `ObservationFilter`, are also unclear names. I'll rename only the fields in RefStationInfo, to `ecefPosition` and `geodeticPosition`, and leave the types alone so the change stays small.

Every access has to move together. That means the declarations, the `clone` method and its doc comment in RefStationInfo, plus the NovAtel and Trimble decoders. Other users of these fields probably exist, such as UI code or other protocol decoders, so I still need to search the whole project. Since RefStationInfo is Serializable, renaming fields breaks deserialization of any stored instances, so I should check whether any are persisted. Behaviour doesn't change. A test should check that the NovAtel offsets still fill the x/y/z values, that Trimble still fills latitude/longitude/height, and that `clone` deep-copies both fields.